The tele-sales login screen has fallen out of step with the rest of the auth module and no longer builds. It still uses the old view binding field names, the old base-fragment hooks, older helper imports and an older navigation call. Meanwhile the agent login screen and the shared session, resource and utility code have moved on. Tele-sales staff must still sign in through single sign-on, with their e-mail and password, on this screen. Please bring the screen back in line so it compiles and behaves as before.

Right now the fragment reads the e-mail and password from binding fields called email and password. It loads the country flag into countryImg, reveals parentLayout once the first load ends, and wires the language chip through chooseLanguageLayout. It overrides navigateToLanding to hand over its view model, and sets a handler property on the binding. The language and country flows end in LocaleConfig.setLocaleFlag plus refreshScreen, or getBaseActivity()?.hideLoader() plus refreshScreen. After a successful login it navigates with NavActions.loginDirections() and findNavController().navigateWithController. None of these names line up with the current layout binding or base fragment anymore, so the screen fails to build.

The cause is drift, not a logic bug. The layout for this screen now generates firstFieldInput, secondFieldInput, formLayout, headerImage, scrollView and a nested languageBinding. The last one has primaryLanguageText and languageLayout, and the handler is set through setAgentLoginHandler. The base fragment wants initViewModel with attachViewModel, and it exposes baseActivity and recreateActivity. The agent login fragment next to this one already went through the same move: it now uses initViewModel, attachViewModel, scrollView and a header icon. So I am following the pattern it sets rather than inventing my own. Helper imports move the same way: setOnTextChangedListener comes from app.util, and the language-applied flag is now OnboardingUtils.setLanguageApplied. The layout id becomes LayoutIds.fragment_login_as_telesales.

I am keeping every behaviour the same and only renaming what the code talks to. The one real change in meaning is the login call. The plain login is replaced by the tele-sales SSO call on the view model, loginAsTelesalesSso, because tele-sales users sign in through SSO. I could have kept calling the plain login and branched elsewhere, but the fragment is the only place that knows this is a tele-sales sign-in. The language list's selection check becomes the selected property rather than isSelected(). The country sheet's listener setter becomes setListener. Navigation goes through NavActions.createDirections() and the base navigate(findNavController(), action).

The edge cases I must not disturb are these. A blank e-mail or blank password still makes the tap do nothing, with no message. The form stays hidden until the first load finishes, and after that it stays visible during later loads. The field's background tint still flips between emptyInputTint and filledInputTint as the text empties or fills. The tint now sits on formLayout, and tapping headerImage opens the country sheet. The loader hide stays a safe call, so a missing base activity just skips that step. The language flag is still cleared before the activity is recreated, so the rebuilt screen picks up the saved language.

Beyond this file, the user session extension on BaseFragment needs to exist, since I import session.userSession. The saving of the tele-sales login type probably goes through it. The e-mail field setup also needs to exist as an extension on EditText, giving an e-mail keyboard and a Next action. I also still need to check that the generated binding really exposes languageBinding as an included layout that accepts setBindingVisible. I also need to check that the view model has loginAsTelesalesSso taking two strings.

A test should pin down a few things. With either field blank, no login call is made. With both filled, loginAsTelesalesSso gets exactly the typed e-mail and password. Picking a language saves it, clears the applied flag and recreates the activity. Picking a country saves it, hides the loader and recreates. Once the user is emitted, the login type is saved as "telesales" and navigation happens.